ClickListener is currently a class that every screen has to subclass just to handle view clicks. Callers should be able to implement it as a lightweight contract instead. All the anonymous listeners across activities, fragments and bottom sheets need to keep compiling and behave exactly as before.

Each screen, such as SearchApplicationsActivity, builds its click handler as an anonymous object that calls the ClickListener constructor and overrides onViewClicked(view: View?). Because ClickListener is about to become an interface rather than a class, the constructor call can no longer compile. In this file that affects two places: the mClickListener property and the local clickListner that sits next to the handler/runnable text-change code. The fix at every site is to implement ClickListener without invoking a constructor. The onViewClicked bodies stay as they are, including the empty one in clickListner.

I considered keeping a small open base class so call sites would not change. I am not doing that because the goal is for ClickListener itself to be the contract. The same mechanical edit has to go into every other activity, fragment and bottom sheet that subclasses it. I still need to search the project for any remaining `ClickListener()` uses. I also need to check whether the old class provided logic the overrides relied on, such as debouncing or a default implementation. Behaviour should be pinned down by clicking iv_navigation_search and confirming it still dispatches.